When generating a Mekanism pigment extracting recipe, the amount the user sets for the output pigment is ignored whenever the input item has a known pigment conversion. The helper's default amount always wins. A user-set amount should take precedence, with the known conversion or the default used only as fallbacks.

Right now `pigAmt` is picked by checking the conversion first. If `MekanismChemicalHelper.getPigmentFromItem(itemId)` returns data, its `amount()` is used unconditionally. Only when there is no conversion do we look at `model.getOutputFluidAmount()`, falling back to 256. So any item the helper knows about silently discards whatever amount the user entered. That is the bug: the model value is an explicit choice and should override a lookup default.

I'll flip the precedence for the amount. A positive model amount wins, then the conversion's amount, then 256. A zero or negative model value still counts as "unset", as before. I'm deliberately leaving the pigment id logic alone, where the conversion's id still beats the model's id; this request is only about the amount. A test should pin down three cases: a known item with a positive model amount emits that amount, a known item with amount 0 emits the conversion amount, and an unknown item with amount 0 emits 256.